Several local names in the image viewer item fragment are misleading or meaningless. The request array used when no cached request exists is called `requests2`. The local-file branch names its request builder `builderCache` even though no cache is involved. These names should describe what the values hold, so readers can follow the Fresco loading paths without re-deriving them. Behaviour must stay exactly the same.

In the remote branch, two arrays are built. One pairs `requestCache` with `request`, so Fresco tries the locally cached copy first and the network URL second. The other holds only `request` and is used when `requestCache` is null. The second array's name says nothing about its purpose. Calling it `networkOnlyRequests` makes the if/else self-explanatory: use the cache-first list when a cache request exists, otherwise the network-only one. The local-file branch names its builder `builderCache`, but there it builds a request from `Uri.fromFile(file)` and has nothing to do with a cache. A plain `builder` fits. I'm not renaming `builderController` or `request`, because they already read correctly, and widening the change adds review noise.

This is a pure rename within method scope. Each name is local to its block, so I only need to update every use in that block and confirm the new names don't shadow anything else in scope. The progressive-rendering and thumbnail-preview settings, the controller setup and the listener stay untouched. A few neighbouring fragments get the same kind of cleanup, such as `item1` becoming `downloadItem` and `density` becoming `pageMargin`. No new test is needed. Compiling and running any existing image-viewer checks confirms nothing changed.